The extractors hand back their resolved stream through a media type that is inconsistent with the one the player pipeline now expects, and field names vary between hosts. This packed-page extractor should return the shared media item type with its standard subtitle, header and info fields, so results from every host are handled uniformly.

Right now buildPlayerSource in PackedPageExtractor builds an ExtractedMedia from the default language and the "https:"-prefixed source URL. It starts an empty tracks list, adds a Referer header set to the embed URL, and fills mediaInfo from releaseName and size when mediaInfo is null. Other extractors do the same job, but they set differently named lists: tracks here and in RedirectVideoExtractor, sources, links or subtitles elsewhere. Consumers therefore cannot rely on one shape. The other extractors are moving to MediaItem3, where that list is always subtitles and the info holder is info. This file has to follow, or its override no longer matches the base signature.

I keep the rename mechanical. The return type becomes MediaItem3, tracks becomes subtitles, and mediaInfo becomes info. Parsing, the Referer header, and the null check before building the ConfigBuilder stay exactly as they are. The tracks list was always left empty, and the new subtitles list is too, so nothing changes there. A test should check that the returned item carries the https URL, an empty subtitles list, a Referer equal to the embed URL, and non-null info. I still need to check the remaining callers and the base class declaration.